In LeaderboardHelper, the score-loading code creates a leaderboards client whose result is thrown away, and it stores the score request in a variable named just "t". This is a readability cleanup that should leave behaviour unchanged: drop the wasted call and use a name that describes the task.

Right now the method calls GamesClients.getLeaderboardsClient(activity, account) once and ignores the result. It then calls it again to run loadPlayerScore with activity.getString(id), 2 and 0, and keeps the task in a variable called t. A null task is only logged under "Leaderboards". Otherwise a success listener is attached. The first client call is dead weight, and the one-letter name is hard to follow next to the nested listener. I will delete the discarded call and rename t to scoreTask everywhere it is used. The arguments, the null check and the listener logic stay as they are. I am not merging the two calls into one saved client variable, because the remaining chained call is already short.

The same kind of renaming is going on in GoogleSignInHelper, so this keeps the style consistent. Removing the first getLeaderboardsClient call could only matter if that call has side effects. It probably does not, because only the second call's result is used, but I should check before relying on that. A test should show that a null task still just logs and nothing is submitted, and that a successful load still reaches the listener.